In the Stickers activity, the list that holds the stickers placed on the picture is called stickerItems. The item-click code that adds a sticker view refers to it as stickerViews. The field should carry that name so the activity and the code that fills it agree, and what the list holds is clear.

Stickers has a public raw ArrayList field, stickerItems. onCreate sets it to a new list each time the activity is created, so stickers from an earlier instance are not carried over. The new item-click listener, k3_2 in mode 3, builds a StickerView, adds it to mainFrame and appends it with stickers.stickerViews.add(sticker). Under the current name that reference does not compile. Renaming the field to stickerViews matches that caller and says what the list holds. I could instead point the listener at stickerItems, but the new name is the more accurate one.

I keep the field's raw type and the fresh allocation in onCreate exactly as they are. Any other code in the project that still uses stickerItems needs a look and has to be updated at the same time. A test should check that after onCreate the list is empty, and that each sticker tap adds exactly one view to it.